StateUpdater, like GateState, GateStateSerializer, BomVerse, BomBook and other classes, runs its parameter null checks and equality tests through a8.l_2.e and a8.l_2.a. Those names are unclear and say nothing about what the calls do. A reader of the emergency peek week-key logic has to look up a8.l_2 to learn that one call rejects null arguments and the other compares two values. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code is readable and every class in the codebase does it the same way.

Both the mode 0 and mode 1 branches of StateUpdater start the same way. They cast the three arguments to GateStateUpdater, GateState and ZonedDateTime. Each one then goes through a8.l_2.e with a label: "$this$update", "s" or "now". Only after that does the branch call advanceTo. In mode 0, the weekly peek logic builds a week key with String.format("%04d-W%02d", ...). It compares that key with advanced.emergencyPeekWeekId using a8.l_2.a. If they differ, a copy$default resets the state to the new key. If they match, advanced is reused as it is. A comment there names a8.l_2.a, so that comment has to change along with the call.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are probably what a8.l_2.e and a8.l_2.a already do. I would rather not add a local wrapper with a better name. Another helper class is still indirection, and the Kotlin runtime already provides these exact calls. The other files being converted use the same Intrinsics calls, so StateUpdater should match them. That means adding the Intrinsics import, leaving the existing imports in place, and updating the comment wording.

The behaviour has to stay exactly the same, and that includes the edge cases. A null argument must still fail before advanceTo runs, and the labels must still be "$this$update", "s" and "now". areEqual has to stay null-safe, because emergencyPeekWeekId could in principle hold an unexpected value. Before I swap the calls, I need to confirm that a8.l_2.e throws the same kind of exception as checkNotNullParameter, and that a8.l_2.a is a null-tolerant equals. If either differs, this is not a pure rename. Afterwards, I also need to check whether anything still uses a8.l_2 before deciding its fate.

Tests should cover the week rollover in mode 0. When the stored week id matches the computed key, the same advanced instance should come back. When the key is new, the copy should carry the new weekKey. A late-December date that falls in ISO week 1 should still map to the next year's key. Another test should confirm that passing null for any of the three parameters still throws, and that mode 1 still calls advanceTo after the checks.